The socket connection misbehaves in three ways. If send is called twice quickly for the same host, both calls can open a connection, because the socket only exists once the background connect task runs. Frames queued by the sending side and released by the polling loop touch the same pending list from two threads without coordination, so a frame can be skipped, sent twice or lost. Finally, any frame whose payload length is 128 bytes or more is split wrongly, which also corrupts the frame that follows it in the same read. All three should work reliably.

Today send guards on socket == null, but the runnable it hands to the executor is what calls closeStreams and assigns a new Socket. A second send arriving before that runnable starts still sees null and queues another connect. I'll make send synchronized and do closeStreams and the new Socket() on the calling thread, so the guard and the assignment happen together. The runnable then only configures and connects the socket already in the field. closeStreams still sets socket to null, so a later reconnect keeps working. I'll update the comment to say why the socket is made up front.

The pending-frame queue is appended to and checked for size 1 on the sender's thread, while receiveOnce removes the head and writes the next frame on the poll thread. These check-then-act sequences interleave. I'll wrap both in a synchronized block on pendingFrames so that "add and, if alone, write" and "remove head and write the next" are each atomic. That does mean writeToSocket runs while the lock is held. Since it is a single write of a short frame, I accept that rather than building a separate lock or a queue thread.

The frame splitter reads the length from byte 4 into an int straight from elemByte. That byte is probably signed, so a length of 130 becomes negative, endIdx lands before the frame, and the terminator check at endIdx never matches where it should. Masking with 0xFF fixes lengths from 128 up to 255. A test should write one frame with a 130-byte payload followed immediately by a short frame in the same write, and check that both arrive intact as separate frames. The poller's reconnect handling has its own change and test alongside this one.